The launcher activity sets its screen orientation with bare numbers, 1 and -1, and a comment has to explain what they mean. Readers have to remember Android's orientation codes. The values should read clearly in the code itself, with no change in behaviour.

In onCreate, LauncherActivity calls super.onCreate and then checks Build.VERSION.SDK_INT > 26. On API 27 and newer it calls setRequestedOrientation(1), which locks the screen to portrait. Otherwise it calls setRequestedOrientation(-1), which leaves the orientation unspecified. The only thing that ties these numbers to their meaning is a comment, and that comment can drift out of date or be missed. The framework already has named constants for these exact values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Using them makes the code say what it means, so the explanatory comment can go.

I'll import android.content.pm.ActivityInfo and swap in the constants. I'm leaving the SDK comparison and the branch comment alone, because the version threshold is a separate question. Behaviour shouldn't change. To confirm that, a test could launch the activity on API 26 and on API 27 and check getRequestedOrientation returns -1 and 1 respectively.